In the captions panel, picking a font template sometimes applies the wrong font on the text control, because the wrong identifier is passed to it. Also, if the panel is hidden while templates are still loading, it stays stuck on the loading indicator when shown again. Both should work reliably.

Once a font's typeface is loaded, the code stores it on the template item and then, on the UI thread, calls textControlView.setFont with item.getId(). That is the template item's own id, not the font's. The item also exposes getFontId, which is what the text control's font slot probably expects. The fix is to pass getFontId; the name and typeface arguments stay as they are.

Separately, onHiddenChanged clears disposables whenever the fragment is hidden. That cancels any in-flight template request, and nothing restarts it. I'll add a branch for becoming visible: if the view exists and loading is still VISIBLE, call getTemplate() again. The getView() check guards against running before the view is created. Tying the retry to the loading indicator avoids refetching when data is already there. A test should hide the fragment mid-load, show it again, and confirm the templates appear. It should also check that the applied font id matches the item's font id.